Several Robolectric tests rebuild by hand the state the app is in once the intro has finished: device id, bound navigation loop service, prepared and initialized kernel, an empty download folder. Each copy differs a little, and the licence-expiry test also calls the map's initialization itself instead of letting the map screen do it. These tests drift from what a device actually does and are tedious to maintain. The feature-expiration test should start from the same shared "behind the intro" state as the other tests. It should then exercise only what it is about.

The expiration test sets up its own world today. It writes a fixed ANDROID_ID, makes a driver account current, and binds a freshly created NavigationLoop to the application shadow. It calls Application.prepareKernel and initializeKernel with no intro, starts the loop with the intent the kernel started, and creates the kernel's download folder with mkdirs. Then it builds MainActivity, idles, and calls main.onInitialize() by hand before idling again. MainActivityTest and DialogsTest carry near copies of the same setup, each slightly different. DialogsTest, for example, never runs the started service.

I want this test to use the shared helper in Start, which gathers those steps. Per its doc comment, that helper registers the device id and storage stats, binds and runs the loop, prepares and initializes the kernel from an optional intro activity, and leaves the download folder made. The alternative the existing code suggests is to keep polishing each test's private copy. That keeps the drift, so I'd rather have every test reach the same state one way. With that, the test's imports for ComponentName, Intent, Settings, NavigationLoop, Kernel and File become unused and can go.

Dropping the explicit onInitialize() call is the riskier part. The test should rely on the map screen initializing its map view once it is shown after setup() and Start.idle(). I need to confirm that path really runs in Robolectric; otherwise the assertions pass without anything having been checked. The order also changes. The account is now made current after the kernel is initialized, not before, and the storage stats are now registered where before they weren't. I need to check that nothing during kernel initialization depends on an account already being current.

What the test should pin down stays the same. Without a licence and with no network, no dialog appears, MainActivity does not finish, and nothing is re-registered. Those assertions must still hold when the checks are reached through the normal map-screen startup rather than a direct call.